Some local variable names in the booking registration screen are vague or misleading: `strNewStr` for the shortened ID-card text, `valiData` for the result of the ID-card check, and `ff` for the family-member query condition in two result handlers. The names make the code harder to read and review. I want these locals renamed so each says what it holds. Behaviour must not change in any way: the same truncation, the same validation and toast, the same database lookups and UI updates. This is a readability cleanup only.

In the ID-card text watcher, when the input is longer than `maxIdCardLength` and `Utils.isValidIdCard` rejects it, the text is cut to at most `maxIdCardLength` characters and written back to `idCardInput`. The local that holds the cut string is `strNewStr`, which says nothing about its purpose. `truncated` fits better. In the submit handling, spaces are stripped from the ID, the result of `Utils.isValidIdCard` is logged and checked, and a toast is shown on failure. That boolean is called `valiData`, a garbled name that hides that it is a yes/no answer. `isValidId` reads naturally in the `if (!...)` test. In `onActivityResult`, both the `REQUEST_ADD_PERSON` branch and a later branch build a `familyid='...'` condition string named `ff` and pass it to `FamilyDbHelper.selecte`. Since it is a WHERE clause, `where` is the clear name.

These are pure local renames inside their own scopes. Each `ff` sits in a separate case block, so reusing `where` in both causes no clash. I still need to confirm that no field or other local in those scopes is already named `where`, `truncated` or `isValidId`; that would either fail to compile or silently shadow something. I'm leaving the odd helper name `selecte`, the string-built query, and the logic itself alone. Changing any of those would go beyond a naming cleanup and could alter behaviour.

No other file needs touching, because nothing leaves its method. A test, if one exists, should only confirm the behaviour is unchanged. An over-long invalid ID is still truncated with the cursor clamped. An invalid ID still triggers the `input_identity_card` toast and stops the flow. Returning from either add or edit still loads the matching family member and refreshes the patient list.